Tapping or long-pressing a favorite card in the favorites list can crash the app. This happens when the card is touched while the list is changing, for example just after an item is removed. A tap on a card whose position is not currently known should simply do nothing.

In the view holder of FavoriteAdapter, both the click handler on itemMovieCard and the long-click handler call categories.get(getAdapterPosition()) directly and hand the result to iCategoriesCallback. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or while a layout pass has not yet caught up with a data change. Passing that value into categories.get throws, and the exception escapes from the click listener. The favorites list probably changes while the user is touching it, for instance when an item is unfavorited, so a fast tap in that window is enough to crash.

The fix is to read the position once into a local variable and return early if it equals NO_POSITION. I do this in both handlers, because they share the same weakness. I do not clamp the index or fall back to the first item, because acting on the wrong favorite is worse than ignoring one tap. The callback interface stays as it is. A test should check that when the holder reports NO_POSITION, neither Itemclicked nor ItemclickedLong is called and nothing is thrown, and that a valid position still delivers the matching item.